The Contest adapter no longer compiles against the DBFlow library in this build. It imports the database definition, database holder, model adapter base class and database statement by names that the library does not expose. It also calls statement methods that do not exist there, so every reference fails. Contest should compile against the library as it is, while keeping its exact behaviour. The same thirteen columns must bind at the same positions, with the same NULL handling and the 1/0 encoding for deleted. Until that happens the module cannot build, and contests cannot be saved.

Contest_Adapter extends ModelAdapter<Contest>. Its constructor takes a DatabaseHolder and a DatabaseDefinition and passes only the definition to super. bindToInsertStatement and bindToStatement take a DatabaseStatement. Inside, primitive columns go through bindLong. Strings go through bindString when non-null and bindNull otherwise. The two integer lists, imageIds and contestRuleIds, are converted by the shared IntegerListConverter and bound as strings, or as NULL when the list or the converted value is null. Slots run from startBindArgIndex + 1 to startBindArgIndex + 13, and bindToStatement passes 0.

The cause is a naming mismatch. In the library this project builds against, the base adapter is h in the structure package and the statement type is f in structure.o. The definition and holder are c_2 and d_2 in the config package. On the statement, e binds a long, b binds a string and g binds NULL. None of the readable names resolve, and @Override on bindToInsertStatement cannot match a superclass method that takes a type which does not exist. The names are unclear, but they are what the library offers, so the adapter has to use them.

I could add thin wrapper classes carrying the readable names, or an adapter layer over the statement. That would put a second type hierarchy in front of the one the framework actually calls, and the override on bindToInsertStatement must take exactly the superclass's parameter type anyway. Renaming the references directly is smaller and keeps the adapter a plain subclass. In this file there is no clash with c.e.a.a.e.e.t.c_2, so config.c_2 can be imported by simple name. Other adapters that import t.c_2 need the fully qualified name for the definition type.

Behaviour must not move at all. The offset variable stays startBindArgIndex + 1 for id. prizeEventId, headerImageId and visible stay as long binds. deleted still binds 1L or 0L, matching loadFromCursor, which reads only 1 as true. The converter is still skipped for a null list, and a null result from getDBValue still binds NULL. The holder parameter stays unused, and the DatabaseWrapper import is unaffected. bindToStatement carries no @Override, so only its parameter type changes.

The same renaming has to happen in the sibling adapters, including Country, PaymentMethod and Image. The rest of the generated adapters probably need it too. Other methods in this file may still refer to types under their readable names, such as loadFromCursor, the ContentValues binding, the delete and update binds, and the cascade to images and contest rules. Those still need a look so the file compiles as a whole.

A test should bind a Contest through bindToStatement against a recording statement. It should check that slots 1 to 13 receive the right kind of bind and value in the right order. Null title, description, prize, url, start and end times, and null lists should each produce a NULL bind at their index. A non-zero start index should shift every slot by that amount. A round trip through insert and load should bring deleted back true only when it was stored as 1.